Saving or exporting a document as .uof does not work: the converter factory hands back a drawing mediator instead of a file writer for that extension, so there is nothing that can actually write the file. Looking up the open word-processing document also goes through an extra wrapper around the editor. UOF export should go through a real exporter, and the document should come straight from the editor.

In ConverterFactory, the branch for extensions ending in "uof" builds a CanvasMediator as the writer. That is a graphics mediator, not an exporter, so a UOF save ends up with an object that does not belong to the writer family. UotExporter is already imported, and it is probably the right writer for the UOF family. The next branch covers "uot", "uos" and "uop", so I point the "uof" branch at UotExporter(extension). I still need to check that UotExporter accepts "uof" and picks the right format from the extension. Because the checks use endsWith, any longer name ending in "uof" lands here too, just as the nearby comment says "xhtml" reaches the HTML exporter.

The document lookup for a WordProcessor pane wraps getEditor() in TextControl.forEditor only to call getDocument. The editor is a SimpleTextView and can give the document itself, so I call getDocument on it directly. That lets me drop the TextControl and CanvasMediator imports. FCMethods needs the same direct getEditor().getDocument() call in its RTF path. A test should check that createHandler for "uof" returns a UotExporter, and that the document lookup returns the active editor's document.